The CNX document base needs to sit on the observable document base so the Profiler's tools can observe it. Those tools also look up a CNX document's channel mapping under a different name than the existing metaprofile getter, and today that name does not resolve.

CnxDocumentBase currently extends AbstractDocument and exposes its channel mapping only through getMetaprofile(). The file also imports OverlayModel, which nothing in this class seems to use. Callers outside the class, such as OverlayLines, ProfileCache and PeakCompareGhostView, refer to CnxDocumentBase.ChangeKind.METAPROFILE and expect observable-document behaviour. So I am rebasing the class onto ObservableDocument and dropping the stale OverlayModel import, which also breaks its tie to the old overlay package.

For the channel mapping, I will add getChannelMap() as a thin delegate to getMetaprofile(). I am not renaming the existing getter, because other code probably still calls getMetaprofile(). Returning the same field keeps both names consistent. Subclasses such as OverlayLines add their own aliases in the same way. I still need to check that ObservableDocument provides everything that AbstractDocument provided to this class and its subclasses, that no subclass already declares a conflicting getChannelMap(), and whether the FxThreads import is still used. A test should pin down that getChannelMap() returns the same object as getMetaprofile(), including when the metaprofile is null.